On the follow-up creation form, opening the next-follow-up date picker and then rotating the device breaks the picker. The date picker fragment for creating a follow-up keeps its starting dates only in fields set by its constructor. When the framework recreates the dialog after a configuration change, those dates are gone, and the recreated picker cannot be restored with the same start date and minimum date. The picker should survive a rotation: after recreation it should still show the same minimum date, and confirming it should work and close the dialog as usual.

Today DatePickerFragmentForCreateFollowUp takes followUpDate, followUpTime and serverFollowUpDate in its only constructor and stores them in final fields. getStartDate parses the first two together as "yyyyMMddHHmmss", falls back to the server date as "yyyy/MM/dd HH:mm:ss", and otherwise opens on today. When the activity is recreated, the fragment manager reinstantiates dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the fields would be empty and the picker would lose the dates it was opened with.

The usual fix is the one the framework expects. I keep the three-argument constructor so callers stay the same, but have it put the values into an arguments Bundle under "followUpDate", "followUpTime" and "serverFollowUpDate" and call setArguments. I add a public empty constructor for the framework, and getStartDate reads the values through requireArguments. Arguments are saved and restored with the fragment, so the dates come back after rotation with no extra onSaveInstanceState handling. Edge cases: a missing or unparsable first pair must still fall through to the server date, and if both fail the picker still opens on today. Concatenating two nulls gives "nullnull", which parse should reject as before. Whether DatePickerFragment itself keeps any constructor-only state still needs a look.

The test opens the form for ENQ0001, clicks et_NextfollowDateTime, and waits for the "datepicker" fragment. It records the picker's min date and calls activity.recreate(). It then finds the new resumed DashboardActivity through ActivityLifecycleMonitorRegistry and checks that the restored dialog has the same getMinDate. Last, it clicks the positive button and waits for the dialog to close, so the recreated picker is shown to be fully usable.